Screens built on the shared data-binding activity base get their binding only as a plain ViewDataBinding, even though the base class is already parameterised by the binding type. Every screen has to cast before it can reach its own views, and there is no agreed point to wire up views once the layout has been inflated. I want the binding typed by the screen and a clear, single place for view setup that runs after the content view exists. The base class also needs to compile against the current names of the shared tool and UI helpers it calls.

Today ComBindAct declares a type parameter V bounded by ViewDataBinding but stores the result of DataBindingUtil.setContentView in a field typed as ViewDataBinding. The type parameter therefore buys nothing: a subclass such as one bound to ComDialogSimpleBinding cannot write binding.tvTitle or binding.btnOk without a cast. onCreate inflates the layout from getLayoutId, runs executePendingBindings, optionally applies system bar insets, and registers the activity under getPageName, but it never gives the subclass a moment to touch its views, so setup ends up scattered or placed after super.onCreate by convention.

Retyping the field as V fixes the first part directly; the assignment from DataBindingUtil.setContentView infers V, so no cast is needed in the base either. For the second part I prefer an empty, overridable no-argument method called right after executePendingBindings over asking subclasses to override onCreate, because it runs at a fixed point: the binding is non-null and bound, but insets have not been applied and the page is not yet registered with UtilActivity. The fragment base uses initView(savedInstanceState) from onViewCreated, and BindSSIDPwdFragment is moving to that name, so I need to keep the activity hook distinct from it and not conflate the two in callers.

The rest of the file has to follow the helpers it depends on. DialogLoading is imported from libp.camera.ui instead of libp.camera.http, and I am switching the calls to UtilToolBar.setStatusBarColor2, UtilsSystems.isLargeScreen, UtilLog.logDebug and UtilActivity.putActivity. Those names probably come with the related work on the tool classes, and each one still needs a look to confirm its behaviour matches what the old call did here: the large-screen check still locks orientation with SCREEN_ORIENTATION_NOSENSOR, and the status bar is still painted white. Other subclasses that declared their own binding field or cast it should probably be cleaned up too.

A Robolectric test should pin down the contract with a minimal subclass: the hook sets the title text and click listener, so after setup the typed binding shows that text and the root is the parent of tv_title; the activity is retrievable from UtilActivity by its page name; clicking btnOk reaches onClick exactly once; and after pause, stop and destroy, a disposable added to disposables is disposed, the binding is null, and the page name no longer resolves to an activity.